In SdkFragmentFactory the overridden factory methods declare their return types through the import aliases i0_2 and w_2. These are opaque names for androidx Fragment and DialogFragment. Anyone reading a signature such as createChannelsFragment has to scroll back to the imports to learn what it returns, and the same alias letters mean different types in other files of the codebase. I want these signatures to read with the real androidx type names, Fragment and DialogFragment. The behaviour of every method must stay exactly as it is now.

Right now the file imports androidx.fragment.app.Fragment as i0_2 and androidx.fragment.app.DialogFragment as w_2, and the overrides use those aliases. createBooksFragment, createPublicationDetailsFragmentNew and createPublicationsCategoryFragment return i0_2. createChannelsFragment, createCollectionsFragment, createPaymentOptionsFragment, createPremiumLandingFragment and createPremiumConfirmationFragment return w_2. Most of these bodies only throw NotImplementedError, several of them with the same "Not supported" message. createPremiumConfirmationFragment delegates to super with the bundle unchanged. The aliases add nothing and obscure the API. The same alias names are also reused for unrelated types elsewhere: w_2 stands for DialogFragment here, but for FocusRequester or ColumnScope in other files, and i0_2 also stands for LiveData. That makes cross-file reading error-prone.

The fix is to import Fragment and DialogFragment under their own names and spell those names in every signature. I could instead rename the aliases to something descriptive, but an alias that only restates the class's simple name is pointless. A plain import is what the rest of the codebase should converge on anyway, and the other files are getting the same cleanup. I also considered fully qualifying the types inline. That would be noisier and is probably unnecessary. The imports still need a look for a clash, though: if anything else in the file is named Fragment or DialogFragment, the plain names would shadow or collide. RadioFragment, AboutFragment and CommentsThreadDialogFragment have distinct names, so a conflict seems unlikely.

Because Kotlin import aliases resolve to the same class, the overrides keep identical signatures against FragmentFactory. Binary and source compatibility for callers does not change. The NotImplementedError messages must remain untouched, including their inconsistent wording ("not supported in oem." versus "in sdk."). The KDoc tells callers to match on the error type rather than the text, but there is no reason to change the text in a rename. I should search this file for any other leftover use of i0_2 or w_2 in portions I am not editing. Once the aliased imports are gone, a stray reference would fail to compile, which at least makes it easy to catch.

For verification, a successful compile is the main check. Beyond that, a test should pin down the existing contract. The unsupported creators, such as createBooksFragment and createChannelsFragment, should throw NotImplementedError. createPremiumConfirmationFragment should return a DialogFragment produced by the FragmentFactory default, with the bundle passed through.